The nine-image cap for picking and uploading pictures is typed out as a bare 9 in many view models: becoming a star master (the diploma/testify images), inquiry, publishing a theme, writing a response, questioning a star master, and the evaluation comment publisher. Each copy decides when the add-image placeholder tile appears and how many images the picker may still return. The limit should be defined once and shared, so that all screens stay consistent and the cap can later be changed in one place.

In BecomeStarMasterModel the literal 9 shows up three times. When diplomas are loaded from data.getDiploma(), and again after newly picked files are added, an empty BecomeStarMasterTestifyItemModel placeholder is appended only if testifyImageItems.size() is below 9. In the pick path, the count to request is 9 minus testifyImageItems.size(). The placeholder is counted in size, so one slot comes back when it is replaced, and the method returns early if the last tile already has an id, which means the grid is full. The other screens compare files.size() against 9 and format the toast str_selectable_max_image_number_hint with 9. The evaluation comment model follows the same placeholder pattern as this one.

The cause is simply duplication. There is no behaviour bug, but a change to the cap would mean finding every 9, and the count, the placeholder check and the toast text could fall out of step. I'll add DEFAULT_MAX_IMAGE_NUMBER to the existing com.milatec.learningcyclopedia.config.Constants class and reference it everywhere. A per-class private constant would still leave the value copied in each screen. A per-screen setting isn't needed, since every screen uses the same cap today. The constant must stay at 9 so nothing changes. The existing comments that mention 9 still hold.

Edge cases to keep in mind: the placeholder accounting (size < max after appending, and the pick count computed as max - size), and the early return when the last tile has an id. All of these simply switch to the constant with the same comparisons. Each touched file needs the import added. Other places that hardcode 9 probably need a look as well. A test should check that with fewer than nine images a placeholder is appended, that with exactly nine none is, and that the picker request equals the constant minus the current size.